Credential, like many of our network models, types its `createdAt` with an unclear name, `l_2`, imported from the Joda-Time package. Nobody can tell what type it is when reading these models. It should read as the real Joda `LocalDateTime` everywhere so the models are clear to maintain.

Credential declares `createdAt` as a nullable `l_2` from `org.joda.time`, and its Parcelable creator casts `readSerializable()` to `l_2?`. The name hides the actual type. The same pattern probably runs through the other network models, such as UserBlock, ArticleComment, Collection, Qna, Advertisement and NewProductCount. DirectChannelInfo also uses unclear RxJava subject names. I want Credential to name `LocalDateTime` directly in the import, the property type and the cast.

This is a type rename, not a behaviour change. Nullability and the `null` default stay the same. The field is still read through `readSerializable()`, so the parcel layout does not move. I keep Joda rather than switching to `java.time`, because Gson deserialisation and Parcel serialisation probably depend on the Joda type. Other files that reference `l_2` still need a look so nothing still imports the old name. A test should round-trip a Credential through a Parcel, once with a null `createdAt` and once with a non-null value, and check that it comes back equal.